The overseas user-authentication screen still calls ToastUtils.showLongToast with an extra third `true` argument. That no longer matches how the toast helper is meant to be called across the SDK. These calls should use the plain two-argument form, so the screen keeps compiling and shows the same long toasts as the rest of the SDK.

In UserAuthOverSeasContentLayout, the submit callback shows a long toast in three places. The first is on success with "提交认证信息成功~". The second is on a false result, showing the server's text. The third is on the error path, showing a message that falls back to "提交认证信息失败~". Each call passes `true` as a third argument to ToastUtils.showLongToast. The toast helper is being reduced to a two-argument (context, message) form elsewhere. I'm not adding an overload to keep the flag, because that would keep a parameter nobody else needs. So I'm dropping the flag at these call sites.

Order stays the same: the success toast still comes before sdkAuthListener.authSuccess(). Whatever the flag used to switch, such as duration or styling, is probably now decided by the helper, so I still need to look at how ToastUtils handles that. I also still need to search the project for other three-argument callers. A test should confirm that each of the three paths still shows its message text through the two-argument call.